The Play Store settings click listener on the update screen calls two helpers on the fragment with unclear short names, C for strings and H0 for launching intents. That makes the listener hard to read and out of step with the other click listeners on this screen, which are moving to the ordinary Fragment calls at the same time. I want this listener to use the standard Fragment methods for loading toast strings and starting activities. What users see must stay exactly the same: the same toasts, the same Play Store screen, and the same fallback to the module update settings.

Today the listener runs in two stages. On click it checks whether the Play Store is present and the version is supported. If so, it loads the system update ad and returns. If the Play Store is missing, it shows the "not installed" toast. If the version is unsupported, it shows the "supported version" toast. Once the ad step is done, it tries to open the Play Store's SettingsSecurityEntryPoint component. On ActivityNotFoundException it falls back to the android.settings.MODULE_UPDATE_SETTINGS action, and if that also fails it shows the "logged out" toast. Any other exception from the first attempt shows the same "logged out" toast. Every string lookup goes through fragment.C and every launch through fragment.H0. Those names say nothing about what they do, and the fragment's other listeners are switching to getString and startActivity in the same pass.

The fix is a direct swap to the Fragment API: getString for each resource id and startActivity for both intents. Everything else stays as it is. That includes the context accessors on UpdateFragment such as getPlayStoreVersionToastContext, getModuleSettingsErrorContext and getPlayStoreErrorContext, the order of the catch blocks, and the resource ids. I could instead resolve the strings through fragment.activity, since the toasts already use the activity as their context. I'd rather keep the lookup on the fragment so this listener matches its siblings and the change stays mechanical. One edge case: getString and startActivity on a detached fragment may throw. Whether C and H0 behaved the same way still needs a look, but the click path probably only runs while the fragment is attached.

A test should confirm that each branch shows the right message. That means "not installed" when the Play Store is absent, "supported version" on an old version, and "logged out" both when the entry point and the module settings screen are missing and when the first launch fails for another reason. It should also confirm that the fallback intent is tried only after ActivityNotFoundException.